In FileAccessRecord, the parameters of addAccessInfo and addOpenInfo are named just "i". That hides what the integer means: the outcome of an access or open, where a negative value is a miss and zero or more is a hit. The names should say so, and behaviour must not change.

Both methods take a bare int named i. The doc comment already says what it means. addAccessInfo always increments accessCount. If the value is negative, it bumps missCount, latches hasMissed to 1 and returns. Otherwise it counts a hit. addOpenInfo increments openCount, delegates to addAccessInfo with the same value, and sets usedStatus to 1 when the value is zero or more. The name i says none of this, so a reader has to go to the comments to learn that the sign carries the meaning. I'm renaming the parameter to result in both methods, which matches the "negative result counts as a miss" wording in the doc comment. Nearby classes are being renamed the same way.

This is a rename only. The comparisons stay exactly "< 0" and ">= 0", so zero is still a hit. The call from addOpenInfo into addAccessInfo still passes the same value. Java callers pass arguments by position, so no call site should need to change. The existing behaviour is what a test should pin down: opens with -1 and then 3 should give openCount 2, missCount 1, hitCount 1, and both flags set to 1.